The workshop timer cell still stores its start and end times as the app's own `ReminderTime` wrapper. The rest of the workshop cells are moving to a standard date-time type, and this cell should use the same one for both times. That lets callers pass the times they already have without converting them, and keeps the workshop code on one time model.

The cell's null check on the title and its field comparisons also go through helpers whose names are unclear. They should use the standard equivalents instead.

Equality and hashing must keep their current behaviour. Two cells with the same ids, title and times must still be equal and hash alike. The listener must stay out of equality.

`WorkshopTimerCell` holds `workshopId`, a nullable `workshopEventId`, `workshopTitle`, and two `ReminderTime` fields for the start and end. The constructor checks the title through `Y7.f_2.D`. `equals` compares the event id, title and both times through `Y7.f_2.g`, and the comment there says two null ids count as equal. `hashCode` folds the long id, adds the event id or 0, mixes in the title through `Af.h_2.j`, and then reaches into each time's `value` field to hash it. The mutable listener stays out of equality on purpose, so it can be attached after construction.

The need is a type change. The sibling cells, such as `WorkshopInfoCell` with its `startDate` and `endDate`, are moving to `kotlinx.datetime.LocalDateTime`. This cell should follow so that a workshop's times flow through the cells in one type. Since `LocalDateTime` has no `value` field, hashing can simply call `hashCode()` on each time directly. `LocalDateTime` is a value type with its own equality, so `equals` keeps working unchanged.

While I'm in here I'll replace the unclearly named helpers the way the sibling cells do. The title check becomes `Intrinsics.checkNotNullParameter(workshopTitle, "workshopTitle")` and the comparisons become `Intrinsics.areEqual`. I could keep the `Af.h_2.j` call and only touch the time terms. I'd rather spell out the title step inline as its `hashCode()` plus the running value, times 31, because that is what the other cells now do, and it probably matches the helper's combination. I'll keep the field order and the 31 multiplier so the hash still lines up with `equals`.

On edge cases, a null `workshopEventId` still contributes 0 to the hash and still compares equal to another null. `hashCode` still dereferences both times, so they must be non-null whenever the cell is hashed, even though `equals` tolerates nulls. I'm not changing that in this pass. Every place that builds this cell with `ReminderTime` values needs a look and will have to pass `LocalDateTime` instead. So will any code reading `workshopStartTime` or `workshopEndTime` and expecting the old wrapper, such as countdown formatting. `toString` prints the times too, and its output will now show the new type's text form.

A test should build two cells from equal `LocalDateTime` values and the same ids and title, and assert they are equal with equal hashes. It should check that changing either time, the title or the event id breaks equality. It should confirm that two null event ids still compare equal and hash without failing. It should show that setting different listeners leaves equality untouched. Finally, passing a null title should throw from the constructor's parameter check.